The four radical drills (radical to meaning one and two, meaning to radical one and two) do not keep separate progress. Restarting or finishing one drill can wipe or overwrite another's saved score and remaining radicals, and the counters kept on the application object are shared or named inconsistently between drills. Each drill should have its own done flags and its own saved correct/answered pair in the radicals state row, so that leaving resumes only that drill. A restart should clear only that drill and leave the other three untouched.

In the restart dialog for RadDrillRadMn1, the positive action calls dbHelper.resetRadicalState() and then dbHelper.selectRadicals(activity.application.radicalFilter). It zeroes correctCount and attemptCount and clears application.radCorrect and application.radAttempts. Then it rebuilds the list through loadRadicals. Those application counters and the database reset are not tied to this drill. The MnRad2 drill writes app.drillCorrectCount and drillAnsweredCount, and RadMn2 uses radCorrect and radAnswered. So the drills probably step on one another's state, and a restart here can reset progress that belongs to another drill.

My plan is to give every drill its own slot. On the application object the pairs become radMn1Correct/radMn1Answered, radMn2Correct/radMn2Answered, mnRad1Correct/mnRad1Answered and mnRad2Correct/mnRad2Answered. In the database each drill gets its own done-flag column and its own saved pair in the single state row, addressed by AsaApp.radCardRowId rather than a per-app id field. For this drill, restart calls q0(), which clears this drill's done flags, and B0(AsaApp.radCardRowId), which resets its pair in the state row. After that, loadRadicals queues every radical again. RadMn2 gets the parallel r0() and C0(...), and MnRad2 already uses t0() and E0(...). I am choosing a dedicated reset per drill over a shared reset with a filter argument, because a shared reset is exactly how one drill clobbers another. The RadMn2 restart listener also switches to radMn2Correct/radMn2Answered.

Several fields in this activity get clearer names: attemptCount becomes answeredCount, application becomes asaApp, remainingIndexes becomes remainingList, inProgress becomes drillRunning, totalCount becomes radicalCount, and screenSize becomes SsizeFlag. TextFormatter.setPercentText becomes setScoreText, which RadMn2 shares. The activity itself, and TextFormatter, must change to match, or this file won't compile. The rest of the restart flow stays as it is. ready is true only for the first showNextQuestion call, score and progress restart at 0%, the count reads "0 / total", and the question text is sized 120sp on tablet, sw600dp and sw720dp, 92sp otherwise. One point needs care: in MnRad2, loadRadicals now reads column 12 (d4) instead of 11, so the cursor column order must line up with whichever column each drill's done flag uses.

A Robolectric test should open each drill from the radicals menu. It should check that a right answer sets that drill's done flag for the asked radical. On pause, that drill's pair must be saved into the radCardRowId row, and the other drills' pairs on AsaApp must not move. Reopening must resume without asking radicals already done. Confirming restart must clear the drill's flags and counts.